The dependency-injection factory code in the comment rendering classes is full of redundant casts. Examples are casting an already-typed getInstance result to its own type, or casting getCurrentInjector() to InjectorLike. These casts add noise, hide the real types, and make the factories harder to read and maintain. They should go without changing behavior.

In CommentBackgroundStylerComponentSpec, createInstance passes the result of CommentBackgroundUtil.getInstance(injectorLike) to injectMembers through an explicit (CommentBackgroundUtil) cast. The scoped lookup also wraps injectorThreadStack.getCurrentInjector() in an (InjectorLike) cast before calling createInstance. Both casts probably restate the declared return types. The sibling part definitions follow the same pattern with Context, CommentStylingPartDefinition, PendingCommentCache and GraphQLComment casts. If getInstance or getCurrentInjector returned something wider, dropping a cast would fail to compile rather than change runtime behavior, so the compiler catches any wrong assumption.

I am removing only the casts, not restructuring the factories. The enterContext/exitContext try/finally and the injection order stay exactly as they are. The same cleanup goes across the related comment part definitions so they stay consistent. There is no logic to test beyond a clean build and the existing injection paths still resolving instances.